The owl priest's volley preview is wrong on the client in phase two. Before the dart volley, the boss fans out telegraph lines along the paths the darts will take. In phase two the server fires seven darts at a tighter spread, but players still see five lines at the phase-one spread. The telegraph then misleads players about where it is safe to stand. The preview a player sees should match the server's current phase.

The preview is drawn in the client-side tick branch during S_VOLLEY_PREP. Every second tick it computes n lines and a spread from the `phase2` field: 7 lines at 15° in phase two, otherwise 5 at 18°. The base yaw comes from the synced AIM value. But `phase2` is a plain field that the server sets. Nothing on the client ever updates it, so the client's owl probably always reads false and draws the phase-one fan. AIM and DEST already reach the client through entity data, which is why the yaw is right and only the count and spread are off.

The fix is to follow that same pattern. I'll register a Boolean tracked key for phase two, define it as false in the data-tracker setup, and have the preview read it in place of the local field. On the server I'll copy `phase2` into it every tick, before the navigation halt in the server logic. That way it stays current however phase two is reached, whether by health crossing the threshold or by NBT load. I'll keep the server-side `phase2` field as the authority for volley() and the save data, and the tracked copy will only feed the client. The entity data only resends the value when it changes, so setting it each tick costs almost nothing.

A test should load a server owl with Awake and Phase2 set in its NBT and tick it once. Then it copies each tracked key declared in OwlPriestEntity from the server owl onto a client owl, puts the client owl in S_VOLLEY_PREP, and ticks it. On that first preview tick it should draw seven lines of two points each, so 14 particles at the preview height.